When the activity is recreated while the loyalty exchange-points sheet is open, for example on rotation or after process restore, the system recreates the sheet without its language words and it fails. The sheet should come back with its words and show the exchange description, as it does when first opened. The points-info sheet needs the same fix.

Right now ExchangePointsSheetFragment and ExchangePointsInfoSheetFragment both keep languageWords as a plain lateinit var. Something has to assign it before the binding is created, because the binding reads it and the access throws if it was never set. On first open whoever creates the sheet can set it. When the fragment manager recreates the sheet, nothing does, so the sheet crashes. The fix is to make languageWords an injected field, so it is filled in when the sheet attaches, whatever created it. Passing the words through the argument bundle is another option, but both fragments are already @AndroidEntryPoint. I also need inject methods on AppComponent for both sheets, next to LoyaltyProgramSheetFragmentNew. The comment in onCreateBinding should say the field is now injected.

The test signs in through the "user_share" preferences, opens the Account tab and then the loyalty view, and taps the first prize card. It then recreates the activity. It should find exactly one ExchangePointsSheetFragment among the screen's child fragments, and its tv_description should read "Exchange (50) points for". That confirms the restored sheet has real words bound, not just that it didn't crash.